The list base class asks each subclass for a row's pixel height through a method named getCellWidth. Every caller (painting, scrolling the current row into view, tap hit-testing) treats the value as a height, so the name misleads anyone writing or reading a subclass. The icon grid adds to the confusion with locals such as `i` for the usable width and `margins` for the icon size. I want the row-height contract named for what it means, and the grid's code made readable, with no change in how the grid looks, scrolls or responds to keys and taps.

ListView declares an abstract getCellWidth(int row). Its paint loop adds it up to decide topRow and to step y between rows. pointerPressed uses it to find which row a tap falls in. Its header comment says row i is getCellWidth(i) pixels tall. So the value is a row height everywhere it is used. IconGrid returns cellWidth from it because its cells are square, and that is the only reason "width" ever fit. The name is wrong for the base-class contract, and it reads as though ListView lays rows out horizontally.

I am renaming the abstract method to getRowHeight(int row), along with its doc reference, the calls in the paint and pointer loops, and IconGrid's override. IconGrid still returns cellWidth, which is right for square cells. One option is to keep the old name and add getRowHeight beside it. That leaves two names for one idea and an abstract method whose name lies, so a clean rename is better. Other ListView subclasses probably exist in the project. Each one needs its override renamed too, otherwise it will fail to compile against the new abstract method. I still need to check every subclass. The IconGridTest calls that fetch the cell size through getCellWidth(0) switch to getRowHeight(0).

While I'm in IconGrid, I'll tidy the constructor and helpers so the arithmetic can be read against its own comments. `i` becomes `width`, the screen width minus scrollBarWidth. `margins` becomes `iconSize`, since it holds the atlas icon size and not a margin. With those names, "cellWidth = iconSize + padding" and "iconPadding = cellWidth - iconSize" match the comment's worked example: width 170 and icon size 16 give 8 columns of 21 with iconPadding 5. setListener no longer needs the (ListListener) cast, because the class already is a listener. In selectByPosition, the split declaration of `i` becomes a single oldSelectedColumn, matching the name the key handler already uses.

paintRow currently encodes "this is the current row" as an int, 1 or 0, and then tests it against 0. A boolean isCurrentRow says the same thing directly. It is only a local, so the style parameter ListView passes is untouched. In the key handler, `lastRow` is just a copy of rowCount taken at entry, and nothing in the handler changes rowCount, so reading rowCount directly is equivalent. I'll also drop the redundant parentheses around the assignments to selectedColumn. None of this should alter arithmetic or branch outcomes. I'm keeping every comparison exactly as it is, so this stays a pure readability change and doesn't mix in behavioural fixes.

The edge cases are the ones the arithmetic already handles. Integer division determines columns and the leftover width per cell. The row count rounds up for a partial final row. LEFT from the first item wraps to the last item's column on the last row. A move onto an empty cell of a short final row snaps to (itemCount - 1) % columns. Renaming locals can't affect these, but I'll reread each expression after substituting the names to make sure no variable was swapped.

The existing tests are the guard. The tap test presses at two cells right and one row down and expects current row 1 and selectedColumn 2. That exercises getRowHeight in pointerPressed and the division in selectByPosition. The painting test draws a selected and an unselected row and checks that only the selected cell is highlighted, which covers the boolean change in paintRow. If both still pass, and the project compiles with every subclass renamed, the refactor has kept behaviour.